When a sticker pack can't be fetched, for example because the server refuses the connection, the sticker detail screen stays stuck mid-download. The button never goes back to "Download", the loading indicator keeps showing, and the user gets no message. A failed fetch should reset the screen to its normal "Download" state and show the usual "download unsuccessful" notice. Downloads should also send a plain GET request. Separately, I want confidence that a store opened before any chat screen (for instance from a room) can download packs and then delete them, both from the detail screen and from the store list.

The download routine in StickerDetailActivity opens an HttpURLConnection to stickerSet.url and sets the request method to "GET", but it also calls setDoOutput(true). On HttpURLConnection, asking for an output stream on a fetch is at best meaningless. With some implementations it probably turns the request into a POST, which a server serving static zip files may not answer as expected. The download never writes a body, so the flag should be false. That keeps the request a real GET without touching the rest of the connection setup.

The bigger gap is error handling. Everything from opening the URL through unpacking the file and images sits in one try block, and the catch only calls printStackTrace. If the connection is refused, or the file or image step throws, nothing tells the UI. The downloading flag stays set, the button keeps whatever label it had mid-download, and loadingView stays visible. I want the catch to reset the screen on the UI thread through runOnUiThread: set cancelled, clear downloading, set the button back to azstack_download, hide the loading view, and show azstack_download_sticker_unsuccess through AzStackUtils.showCenteredToast. That mirrors how I expect the bad-response branch to behave, and I need to check that branch so both paths leave the same state. Setting cancelled matters because the background work may still be running when the reset happens. Any later progress update should see the download as abandoned and should not flip the button back.

For the test, I extend StickerChargingJobsTest. After connecting, it builds StickerListActivity directly with no chat screen first, waits for the adapter to hold two packs, clicks the first row, and opens StickerDetailActivity from the started intent. It runs two rounds of download and delete. The first deletes from the detail button and the second from the list row's btn_download. After each download it checks that AzStackUtils.hasStickerFile(2) is true, and after each confirm that it is false. Whether the store really works when opened first, without chat-screen setup, is exactly what this should show. If it fails, the cause lies elsewhere and needs a look.

For the failure path, I take the StickerSet parcel from the intent and point its url at a port that nothing was listening on when it was picked. I get that port by binding a ServerSocket to port 0 and closing it. I then open a fresh detail screen with that set and click download. The test waits for the button to read azstack_download again and asserts through ShadowToast that the latest toast is azstack_download_sticker_unsuccess. That ties the refused connection to both the reset and the notice.